The list adapters in this app use terse, cryptic names that make them hard to read. In the subscribe-board adapter, the held activity is called `ba`, and the standard adapter overrides take their row index as `i`. The neighbouring adapters use the same `i` parameter and other short locals like `rm`, `d`, `ai`, and a `User` called `map`. I'd like these names to say what they hold, so someone reading the adapter can follow it without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what users see.

Right now `SubscribeBoardListAdapter` casts its constructor context to `BaseActivity` and keeps it in a field named `ba`. That field is used in `sendAddBoard` and `sendDeleteBoard` to get an `APIManager` and to show the "订阅成功" and "已取消订阅" toasts. The `getItem`, `getItemId` and `getView` overrides name their index `i`. None of this is wrong, but `ba` means nothing at a glance, and `i` hides that it is a list position. The Android `BaseAdapter` convention is `position`, and `IndexListAdapter` and `NoteViewAdapter` already use that name.

I'll rename `ba` to `activity` and `i` to `position` here, and apply the same parameter rename to the sibling adapters. I'll also give locals real names elsewhere: `rm` becomes `first`, `d` becomes `date`, `ai`/`ais` become `item`/`items`, and the `User` called `map` becomes `user`. I'm keeping `mcontext` and the misspelled `ViewHodler`/`hodler` as they are. Renaming the holder class reaches across many files for little gain, and changing too much at once makes the rename harder to check.

The edge cases are about making sure the renames don't change meaning. In `RecordListAdapter` the previous-row lookup becomes `position-1`. In `FriendBoardListAdapter` the colour index now reads `position++%colorArr.length`. The post-increment only touches the local parameter, so the colour picked stays the same. Renaming a parameter also cannot collide with a field, because none of these adapters has one called `position`. The `activity` rename needs every use inside the anonymous `ICallBack` classes updated, or it won't compile. Because the change is purely a rename, the compiler is the main check. A useful test would confirm that `getView` still binds the row at the given position, and that the add and delete callbacks still show their toasts and call `onCancelClick`.